Intent action names, extra keys and the follow-up action codes in the PIN screen are written as raw string literals and bare integers (0, 1, 2), and the same literals are repeated across the PIN activity, the install and update receivers and the profile utilities. A typo in one copy silently breaks matching between sender and receiver, and the numeric codes say nothing about their meaning. Every place should refer to one shared, named definition of each action, extra, channel id and action code, so senders and receivers cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

Right now PinAuthActivity reads the notification id with a literal extra key and builds its managed-profile launch intent with a literal activate-app action. It puts a literal custom-action extra and refresh-conversations value on the batsignal launch intent. After a successful PIN it treats action 0 as "enter", 1 as "settings" and 2 as "show apps". It promotes 0 to 2 when the activity was started with the activate-app action, and it finishes on 1 or 2. Otherwise it hands over to UIUtils.showActivateDialogOrFinish. None of that logic is wrong. The trouble is that the meaning lives only in comments, and the same strings are copied into AppsInstalledReceiver, AppUpdateReceiver and ProfileUtils.

These strings form a contract. ProfileUtils.isManagedProfileActive resolves the activate-app intent to detect the managed profile. configureSettingsCrossProfileIntent registers the same action in a cross-profile filter. The receivers build notification intents that this activity has to recognise. If any one copy drifts, the intent stops resolving and nothing errors, so the fix is to give each value a single home. I'll reference the existing Constants class in com.caltaria.android.services for the UI actions, custom-action extra, URL extra, package-name extra, channel id and the three action codes. The notification-id extra belongs in CommonConstants in com.caltaria.android.common, since it is a "common.extra" key. The set-default extra can come from LauncherUtils. I'm not inventing a fresh constants file; the code already points at these homes.

The values have to stay byte-for-byte identical to today's literals. That includes the odd ones, like the package-name extra that lacks the "ui" segment and the channel id "batapps_apps_channel_2". Changing the channel id would create a new channel, and the existing comment notes that importance only applies on creation. The action codes must keep the numbers 0, 1 and 2, because PinFragment reports them and AuthManager.login consumes them. PinFragment and AuthManager.login probably need the same named constants, and I'll still check them. The notification-id default of 0 and the "greater than zero" checks remain as they are.

Other spots need the same treatment: the activate-app, activate-later and free-app intents in both receivers, the channel creation, and the open-URL helper in ProfileUtils. The manifest filters can't use Java constants, so I'll confirm their strings match the constant values. Any remaining uses of these literals elsewhere in the project, most likely PinFragment or other activities reading these extras, still need a look.

A test should pin each constant to its literal value, so that a later edit can't silently break intent matching. It should also cover the promotion rule: with ACTION_NONE and an intent action equal to ACTION_ACTIVATE_APP, login receives ACTION_SHOW_APPS and the activity finishes. Without that intent action, ACTION_NONE goes to the activate dialog helper.